Tapping a resource video inside a book page opens the video screen, but the video does not play: the screen gets the id under a key it does not look for. Separately, after swiping to a page with no overlay page, the previous overlay stays visible and active. Both should behave correctly.

In the video-jump handler of AnswerActivity, I pass the book id and the video id in a Bundle to AnswerVideoActivity, but I put the id under "video_src" while it is really an id. AnswerVideoActivity, and the helper that resolves a file id to the book's copy of the video and downloads it when missing, probably expect it under "video_id". So I rename the key here. I still need to check the reading side in AnswerVideoActivity, and whether any other caller still sends "video_src" for a plain path.

In the page-change handling, when a new page exists I set curNewPageFragment and call its initCallBack. The else branch only picks the page's entry from mapJs and calls its initCallBack. It never clears curNewPageFragment or hides newPageLayout, so the old overlay stays on screen and stays the current target. I will null curNewPageFragment and call gone(newPageLayout) there, then carry on with lastPageJs as before. A test should open a video and confirm the id arrives. It should also swipe from an overlay page to a plain page and confirm the layout is gone and no calls reach the old fragment.